When configuring a home-screen button widget, a user can pick a button on one receiver and then switch to a receiver whose buttons are all in signalization mode. That receiver offers nothing to put on a widget, and the button list should be empty. The earlier choice should not carry over, and pressing Save should store no widget button, so the widget never points at the wrong receiver's button.

The configuration screen has a receiver spinner (addButtonReceiverSpinner) and a button spinner (addButtonButtonsSpinner) that lists what the chosen receiver can offer. The test expects that list to hold zero entries for a receiver whose buttons are all IsSignalizationMode with no channels, so those buttons are probably already left out of it. The likely gap is the remembered selection. Choosing "Zamknij" on the gate receiver sets a chosen button. Switching to a receiver that yields an empty list probably never fires a new item selection, so the old choice survives, and newButtonSave then persists it for the widget id. It might also fail on the empty list; I still need to check which.

I want the fix in the screen's own logic, not just a disabled Save button. Whenever the receiver changes, the chosen button should be reset. Save should then refuse to store anything when nothing is chosen. The test needs to pin this down. It makes every button on the second receiver (GATE with c002) a signalization one, picks the gate button first, and then switches receivers. It asserts the spinner count is 0 and that WidgetButtonDao finds no button for the widget id after Save.